Open player explorer windows don't take up a changed layout when the user brings a tab to the front. The application needs one call that makes every open explorer window adjust to the current layout. At the same time, the desktop toolkit now identifies dialog owners by a different type, so the explorer's window lookups need to match on that type. That keeps activating and finding an already open explorer window working.

Today `WindowGroup.showAll` takes a snapshot of the open windows and calls `scheduleWork` on each. That queues the window's normal work rather than telling it that the layout has changed, so a layout change made while a tab was in the background probably isn't picked up. I'll have `showAll` call `onLayoutChanged` on each window instead. I'll also add a separately named entry point that the application calls when a tab comes to the front. It delegates to `showAll`, so the two can't drift apart. Iterating the snapshot rather than `windows` itself keeps the per-window callbacks out of the group's lock. I'm keeping that, just as `activateWindow` already looks a window up under the lock and runs `reloadState` outside it.

The other part of the change is the type move from `WindowKind` to `DialogOwner`. `anyWindowMatches`, `findWindow` and `activateWindow` all take the window type, so their signatures change. That means `PlayerExplorerWindow.isWindowFor` and `matchesKeyedWindow` must accept `DialogOwner` too, and `PlayerExplorerWindow` must provide `onLayoutChanged`. I still need to check those methods and every caller that passes the old kind. A test should pin down three things. Refreshing reaches every open window exactly once through the layout path. `activateWindow` returns false when no window matches the given owner type and key. And a window opened for one owner type and key is found by `findWindow` and reported by `anyWindowMatches`, while a different key is not.